When a user adds a task photo in the AI tab and chooses a gallery file that turns out not to be a picture, the app fails instead of carrying on. The wanted behaviour is that such a file is simply ignored. The camera screen ("Сфотографируй задание") stays open, and the crop step ("Выдели нужное задание") does not appear. The user can then pick again or take a photo.

Right now both decode paths hand the result of BitmapFactory.decodeByteArray straight to asImageBitmap. One is in CropLoadAction and the other is in the PaymentSuccess branch of CameraViewModel. For bytes that aren't an image, decodeByteArray returns null, and the existing comments already admit that asImageBitmap then fails. So a bad gallery pick crashes rather than being handled. The smallest correct fix is to treat the null as "nothing to load". In CropLoadAction that means returning the unchanged returnState. In the view model it means returning before updateState, so the state never switches to Crop. I'd rather do this than add a new error state or a toast, because the task only asks that the camera stay usable. Both comments should be updated to describe the new behaviour.

For the test, I'll open the AI tab and tap "Добавить фото задания". Then I'll register a content URI whose stream holds plain text, tap camera_pick, and feed back a RESULT_OK intent carrying that URI. The test should assert that "Сфотографируй задание" is still shown and that "Выдели нужное задание" is not shown. That requires adding an assertTrue import.